RecordInfo describes itself as a recent-records entry, but the code uses it as a stored chat message. Callers write chat columns into fields named nick, remark, isTop, isMuted and unreadCount. Its fields should be named for what they hold, so the message code can be read and kept correct.

Today RecordInfo has recent-list fields: account, nick, remark, unreadCount, lastTime, lastMsg, isTop, isMuted and isTroop. Every caller uses it as a chat-table row instead. The send listener's comment admits the mapping: nick is the peer, remark the sender, isTop means "sent", isTroop means "read", isMuted means "troop", and unreadCount holds the message type. The notice packets also store the type code (0–3 or 30–32) in unreadCount. Any reader has to decode this by hand, and isTroop means "read" in one place and "troop" in others. Adding a separate message class would leave these callers to migrate anyway. I would rather rename the fields in place: isRead, selfId, friendId, senderId, msgType, time, msg and isSent, with isTroop meaning only troop.

The send listener then sets isTroop from activity.isTroop and isRead to true. The packets now set isRead and isSent to false explicitly. FriendAcceptPacket, RejectFriendPacket, AddFriendRequestInPacket and GetFriendNoticeListInPacket all need the same rename. Whatever maps these fields to the database columns probably still needs a look, so each column lands on the right field. A test should check that a sent troop message stores isTroop true, isRead true, isSent true and msgType 130, and that notice type 2 produces the reject text under friendId "10000".